When a guest taps a push notification for "my messages", the app sends them to the login screen, and nothing more happens after they log in. The messages screen they tapped for never opens. A guest who logs in from that notification should then land on their messages, so the tap still takes them where it promised.

Today PushActivity opens the scene's screen and finishes right away. For the my-messages scene it starts BasisActivity with FRAGMENT_KEY_MY_MESSAGE and leaves the screen's own login check (LoginGuard) to turn a guest away. The test proves only that LoginActivity appears. Because PushActivity is gone by the time login completes, no screen is left to carry on to the messages. To fix this, when MmkvPreferences reports user id 0 for this scene, I send the guest to LoginActivity with FRAGMENT_KEY_LOGIN, mark that a login is pending, and keep PushActivity alive instead of finishing it. In onRestart, when the login screen returns, I check the user id again. If it is nonzero I reopen the intent, and then I finish in either case, so a guest who backs out without logging in just ends up back where they were. Keeping the pending state in PushActivity is simpler than teaching the login screen where to go next.

The test should enter real credentials, tap the login button, wait until the login activity is finishing, and then wait for a BasisActivity whose name includes MyMessageFragment.